The feedback dialog's key handler compares the key code against the bare number 84, and its view lookups use casts that are no longer needed. Readers have to look up what 84 means. The dialog should state its intent plainly and behave exactly as it does now.

Right now `onKey` returns true when `keyCode == 84`, which swallows that key, and returns false for every other key so it falls through. The comment just says "key code 84", so whoever reads it has to look up which key that is. Code 84 is Android's search key, and `KeyEvent.KEYCODE_SEARCH` names it. Using the constant keeps the behavior the same and makes the check self-explanatory, so I'll reword the comment to say "search key" too. In `initView`, `findViewById` is probably the generic version on the project's compile SDK, which makes the `(TextView)` and `(Button)` casts redundant. I can drop them, and the same cleanup applies to `PrivacyPolicyActivity`'s toolbar, title and webview lookups.

None of this should change runtime behavior. The only edge case is making sure the constant really equals 84. A test should check that `onKey` returns true for `KEYCODE_SEARCH` and false for some other key, such as back.